The Google sign-in test in AccountSyncTest relies on calls whose purpose is not obvious: the tearDown cleanup, how the test account is built, and why it is both stored and returned as a result. A reader cannot tell what is being simulated. Explain these calls in comments so the test can be understood and maintained without guessing. Test behaviour stays the same.

Right now tearDown calls zbn.zbc(context()).zbd() with no explanation. The sign-in test builds a GoogleSignInAccount through zaa, stores it with zbn.zbc(login).zbe, and hands it back through receiveResult under the "googleSignInAccount" extra. Its one comment only says it mimics Play's sign-in screen by remembering the account and returning it in the result. These names are unclear, so a maintainer can't tell why each step is needed, or that the uid doubles as the ID token.

I'm leaving the code alone and only adding comments. In tearDown I'll note that the call forgets the Google account stored by signIn(), so state doesn't carry into other tests. In the test I'll note that Google Play is absent, so the test plays the sign-in screen itself. The account comes from the library's public static factory, which createDefault() also uses, and the uid is passed as the ID token. I'll also rewrite the existing comment to name the two readers of the result: getLastSignedInAccount reads the stored account and getSignedInAccountFromIntent reads the extra. That explains why both the storing and the result extra are needed. Assertions and behaviour stay the same.